While a discovery started by snap is still running, a second snap does not cancel it. This holds even when the second run is refused enrollment. The in-progress state is dropped as soon as the workflow is handed off, not when it finishes. It should stay set for the whole run so an overlapping snap can cancel the discovery.

Today the snap entry point checks partner info and then calls processWorkflow. Its finally block clears inProgress on every exit path, including a normal return from processWorkflow. That call probably just hands the workflow to the pool and returns. So the flag goes false while discovery is still running, and a second snap does not see a run to cancel. I won't move the clear out of the finally block entirely, because the early return for invalid partner info and any exception still have to reset it. Instead I record whether processWorkflow returned normally. The finally block clears the flag only when it did not. The workflow's own cleanup, where discoveryLatch and healthCheckLatch are nulled, then clears it when the run actually ends.

If processWorkflow throws partway, the flag is still cleared by the finally block. I still need to check that this cleanup runs on every workflow exit, cancel included. The test should start a discovery and, from the device callback, make the partner secret invalid and call snap again. It should then assert that the last terminal status is CANCELED.